When a rewarded video closes itself at the end (autoCloseAd on), the player gets no reward: the flow reports "未完成播放" and sends a skip hit, even though the whole video played. The reward should be paid exactly once when the video completes, and the ad screen should still close. The skip hit and "未完成播放" should be kept for a player who leaves mid-video. Ad answers are now delivered on the main thread, so the reward-video tests must wait by running the main looper rather than blocking on a latch. They also need to cover this behaviour, including the inner-lock player.

Right now the autoCloseAd test in RewardVideoTest pins the wrong outcome. It loads the gdt config (adType 1008, ecpm 12.5), sets `AppCache.Group.data.autoCloseAd`, loads, and expects `completes` to be empty. It also expects the ad screen to be finishing, `errors` to hold "未完成播放", and one AdData hit with ad_action "skip". The cause is event order. The network listeners fire complete before reward, so closing at complete comes before the reward and counts as a skip. Elsewhere the listener order becomes show, reward, complete, close. With that order an auto-close at complete comes after the reward. So this test should now expect one `[12, 11, ver, null, 1008]` entry, a finishing ad screen, and no errors.

The left-early case still matters, and I want a test where it really happens. The inner-lock player (`DiyLockAdVideoActivity`) lets me do that. I finish the activity before the video completes, and in a second run I fire the VideoView's completion listener. To get that player, the mock dispatcher must answer `/api/ad/innerlock` with a body that has a `videoUrl`. It keeps the 500-after-`release` behaviour when no body is set, because the g1710 timeout path relies on that. A volatile `lockBody` field read by the dispatcher thread handles both cases. A small helper loads G5 with the two coloured tips, waits for exposure, takes the started activity's intent from the shadow application, and builds the player from it.

Loads no longer answer synchronously, because the answers go through the main thread. Asserting `exposed` right after `load()` fails, and latches can deadlock, since the callback is posted to the looper the test thread would be blocking. `SdkTestKit.idleUntil` runs the main looper until the condition holds, with a 5 s cap. I use it for exposure and for the late g1710 failure, which now sets a plain flag instead of counting down a latch.

Edge cases are the second play and the numbers. The first play goes through the same G5 entry point moments before the second, so `DoubleClick.lastTime` probably needs resetting, or the second load may be refused. After the early leave I check `errors == ["未完成播放"]`, `G5AdVideo.onVideo == false`, and a single skip hit with pos_id "lock1" and ad_type 1301. After the full play I expect `[7, 3, ver, null, 1301]`, with ecpm 7.5 reported as 7 the way 12.5 was reported as 12. The tip toast checks move here unchanged: the text "看完视频\n领奖励" and span starts 0 and 5.

The g1710 timeout test becomes the tail of the loading/retry test. Folding it in means the retry runs with state the first half leaves behind. So I reset `G1710AdVideo.lastCompleteMills` and put the shown ad back into `AdCacheManager` before switching to the lock1 config. The timeout still runs on the main looper. `timeout` true, the dialog hidden, and one illegal call must hold, and the late answer after `release` must still reach the error callback. The scan-video limit check after it stays as it is.

The tests should pin down that the reward is paid once, with the ad's ecpm, adId and type, and only when the video completes. Leaving early gives exactly one skip hit and the "未完成播放" error, and auto-close at completion is not treated as leaving early. The other listener-order tests change alongside, so all of them agree on reward before complete.